The helpers on SwapViewConfig called getContractIndex and getContractDepth have misleading names. They actually return a contract's size precision and price precision. Callers cannot tell which one they are using, which invites precision mix-ups in the futures trade screens. Rename them after what they return.

In SwapViewConfig, getContractIndex simply forwards to FuturesCoinManager's getSizePrecision, and getContractDepth forwards to getPricePrecision. Nothing about "index" or "depth" says either thing, so every call site has to be read against the implementation. I'm renaming them to getSizePrecisionOf and getPricePrecisionOf and keeping the bodies as they are. That makes this a pure rename: no behaviour changes, and no compatibility wrapper is needed, since I update every caller in the same change.

The callers are FuturesTradePresenter's precision getter, FuturesTradeFragment's price-info digit setting, and two spots in LimitFuturesStrategy: setPrice's formatting and the input filter for the base-unit quantity case. Each keeps calling the same underlying precision it called before. One thing the new names expose is that setPrice formats the price with size precision. That deserves a separate look rather than a silent change here. I'll run a compile check across the project to confirm no stale references remain. Existing behaviour tests should pass unchanged.